The item-row binding classes, starting with the payment-method row, still implement the project-local RootViewProvider interface and look up children through ViewLookup. Elsewhere the code expects the standard AndroidX ViewBinding contract. The bindings should implement androidx.viewbinding.ViewBinding so that code written against that contract can use them, and binding behaviour must stay exactly the same.

Right now ItemPaymentMethodBinding implements v5.RootViewProvider. Its bind routine looks up icon, name and status in that order through ViewLookup.findChildView. Each result is cast before the null check, and the first missing view breaks out of the missingId block with its id recorded. I want the class to implement androidx.viewbinding.ViewBinding and to get its child lookup from interop.ResourceStringProvider.findChildViewById. The name of that helper is unclear for what it does, so before I switch I need to check that it takes the same (id, rootView) arguments and returns the same nullable View as findChildView.

I am keeping the labelled block, the lookup order and the cast-before-null-check shape as they are. A child that has the right id but the wrong type should still throw ClassCastException and not produce the missing-view message. I should also confirm that the existing getRoot method matches what ViewBinding declares. The same swap has to happen in ItemPrinterBinding, ItemProductBinding, ItemProductSelectBinding, ItemProductVariantBinding and probably in other bindings too. A test should check three things: a complete layout binds all three fields, a missing view is reported by the right id with icon reported first, and a mistyped view still throws ClassCastException.